Factories and helpers obtain backend API instances and the current activity through NotificationView_, using inconsistent entry points such as Data, create and createService. API construction should go through the SDK's core BackendClient, so service creation has one consistent, clearly named path across the codebase.

In ClaimIntraConfirmActivity, the factory builds its TorteTixManualBankingDestinations service by calling NotificationView_.Data with the class token. It then wraps that service in PaymentManualBankDestinyModel and hands the model to ClaimInterConfirmActivity. The name NotificationView_.Data says nothing about building an API, and other call sites reach the same kind of service through create or createService. I am moving every call site to BackendClient, so this factory should call BackendClient.api with the same class token and import br.com.daldadex.sdk.android.core.BackendClient.

Nothing else in create changes: the model, the viewModel cast and the stepCounter arithmetic stay as they are. I am not adding a local wrapper, since the sibling factories call BackendClient.api directly. I still need to check that BackendClient.api returns the same kind of proxy that NotificationView_.Data did, so the destinations object behaves the same. A test should assert that create returns a non-null ViewModel backed by a destinations instance from BackendClient.api.